The post text input view does not fit the rest of the module. Its `listener` has the wrong type, since callers expect a topic-empty listener rather than a web view holder. Java code that works with the view cannot reach the counter view, `maxLength` or `listener` as plain fields. On API 26 and above, the autofill opt-out depends on a helper with an unclear name. The view should keep autofill suggestions off the post text and report text changes to the right listener. Java callers should be able to use its fields directly.

Right now `PostTextInputView` imports `q_2` and calls `q_2.s(this)` on the edit text inside the `Build.VERSION_CODES.O` check. What that helper does is not clear from its name. The surrounding code suggests its job is to keep autofill away from the post text. I'll set `importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO` directly instead. That API exists from 26, so the existing SDK guard still fits. `VideoPostActivity` has the same call on its own edit text and should get the same fix, so both screens behave alike.

`listener` is typed `WebViewHolder`, which is the wrong callback for a post input. It becomes a `TopicEmptyListener`. The text-change hookup moves from an inline `listener?.onTextChanged(value)` lambda to a small listener object built around the view and invoked on each change. That object is probably Java, and it reads the view's state. So `counterViewLazy` stops being private, and it, `maxLength` and `listener` get `@JvmField`. Java then reads real fields instead of going through getters, matching how the other screens are being opened up.

Edge cases stay as they are. Changes made before a listener is assigned still go nowhere. `maxLength` is still read only once, at init, so the length filter and the counter text ignore later changes. I still need to check that the new listener handles a null `listener` as the old lambda did. A test should check three things. On API 26 and above the edit text reports `IMPORTANT_FOR_AUTOFILL_NO`. Typing reaches an assigned listener and does not crash when none is set. The 200-character filter and single-newline filter still apply.